The join-action list in the rebate action detail screen shows wrong data after scrolling or refreshing. Rows whose order number, order line code, pay time, goods name, specification or rebate rule is empty keep the text from whatever row last used that view. Goods images flicker to the wrong picture or stay stale, because slow image loads land on rows that now show a different item. Tapping a row during an update can open the wrong item or crash. Every row should show only its own data and image, and clicks should always resolve to the tapped item.

The adapter binds each RebateActionDetailRespBean.DataBean.DataListBean into a recycled view holder. For each of those text fields it calls setText only when the bean's value is non-empty and does nothing otherwise. Because holders are reused, an empty field leaves the previous row's text in place, so a row with no rebate rule can show another order's rule. The fix is to add an else branch that sets the field to an empty string. Setting "" keeps the current look for blank values. Price and quantity already always write a value, so they need no change.

The image has the same stale-state problem, and a race on top of it. When the URL is empty, no load starts, so the old bitmap remains. When a URL is present, the onBitmap callback writes into the holder captured at bind time. If that holder is rebound before the load finishes, the late bitmap overwrites the new row's image. I plan to reset the ImageView to the default goods drawable with FIT_XY on every bind, tag it with the URL being loaded, and have the callback return early unless the tag still equals that URL. Cancelling the request would be cleaner, but I am not sure the loader exposes a cancel handle. Comparing tags is local and works whatever the loader does. The URL needs to be final so the anonymous callback can capture it. The tag check goes after the PatchProxy guard, so that guard keeps its existing behavior.

On clicks, the listener reads holder.getLayoutPosition() and indexes dataList with it unchecked. While notifyDataSetChanged is pending, the layout position can lag behind the adapter's data, or the holder can have no position at all, which gives NO_POSITION (-1) or an index beyond the cleared list. I'll switch to getAdapterPosition(), which reflects the adapter's current data. I'll also skip the callback when the position is NO_POSITION or not less than dataList.size().

The data setter clears dataList and then calls addAll(list). If a caller passes the same list instance the adapter already holds, clear() empties both and nothing is added back. Copying into a new ArrayList before clearing fixes that and keeps the in-place refill that the existing comment says the constructor's reference depends on. I need to confirm java.util.ArrayList is imported, along with ImageView for the scale type.

Remaining edge cases. A null imageUrl still skips loading and now shows the default image, and the tag is set to null, which is harmless. A bean with only some empty fields now shows blanks instead of leftovers. The existing fallback for a null or recycled bitmap inside the callback stays as it is.

Tests should bind a holder with a fully populated bean, rebind it with one whose text fields and image URL are empty, and assert that each TextView is empty and the ImageView has the default drawable. They should also fire an old URL's onBitmap after rebinding to a different URL and check that the image does not change. They should call the setter with the adapter's own list and assert the item count is unchanged. Finally, they should click a holder whose adapter position is NO_POSITION and verify the listener is not invoked.